Callers reach the current session through a nested holder inside the core session factory, and they do it in several ways: `get()`, `getSession()` and `getContext()`, all for the same thing. Every caller should reach the current session context and the event bus through one accessor, so that the factory no longer doubles as a global lookup.

In this file, `DataIdentifier` prefills a freshly built object by calling `prefillSelf` with `CoreSessionFactory.CurrentSession.get()`. Elsewhere the same nested holder is reached through `get()`, `getSession()`, `getContext()` or `getEventBus()`. These calls feed DAO lookups, `PreferenceStore`, view construction and logging, and that spread of names is confusing. I am moving the holder into its own `com.dorlezo.core.session.CurrentSession` class and having every caller use `getContext()`. The event bus stays reachable as `CurrentSession.getEventBus()`. I prefer a single context accessor over keeping aliases, because the aliases are what caused the inconsistency. `UserDataStorage.getInstance` apparently no longer needs the session passed in. That is probably a related signature change in that class, and it still needs a look.

Here the work is the import swap plus replacing `get()` with `getContext()`. I still have to confirm that what `prefillSelf` receives is equivalent to what `get()` returned. Other callers of the old nested class across the project have to move as well. A test should check that `prefillSelf` still receives the current session context and that the object is still returned.